Schedule and its variants (Once, Daily, Hourly, Weekly, Monthly, Custom, Interval) mark their non-null fields, parameters and return values with an annotation whose name, bn8, says nothing about its meaning. Nearby classes use other unclear non-null markers such as NonNull3 and NonNull4. Readers and IDE or lint checks cannot tell these are nullness contracts. The Schedule family should use the platform's standard non-null annotation, matching the rest of the codebase. Behaviour must not change: same values stored, same toString output, same failure on null inputs.

Today Schedule imports unnamed.bn8 and puts @bn8 on every static Companion field and on the String and List fields. It also goes on the constructor parameters of Once and Custom and the copy parameters of Once, Custom and Weekly, on the component and getter methods that return references, on each copy method, and on every toString override. The name bn8 is unclear. Nothing at the use sites says it is a non-null contract, so a reader has to look up its declaration to learn what it promises. Tools that recognise the standard annotations probably treat it as unknown.

Other classes that change at the same time drop NonNull3 and NonNull4 in favour of android.annotation.NonNull. These include ScheduleTemplateSchedule, DelegatingSession, BatchScanCallback and ImMessageService. Schedule is the sibling of ScheduleTemplateSchedule, so it should follow the same convention. I will replace the bn8 import with android.annotation.NonNull and swap every @bn8 for @NonNull in the same positions. That keeps the set of annotated members identical. Int-returning getters and components such as getHour or component2 of Daily carry no marker now and still carry none afterwards, which is correct for primitives.

I could keep bn8 and add a comment on what it means, or make bn8 an alias of some kind. A comment still leaves tools blind, and an alias keeps an extra name alive for no gain. A direct swap to the annotation the neighbouring files now use is the smallest change that makes the meaning plain. The Nullable2 markers in the other files stay as they are. Mixing concerns in one pass would make this harder to review, so Schedule's nullable side, if it has one, is for a later pass.

The annotation is only a declaration, and the real guard stays in the code. The Once and Custom constructors, and the copy methods of Once, Custom and Weekly, call getClass() on their reference argument. That throws NullPointerException for null before any field is set, and the comments beside the constructor calls say so. I am not touching those calls, so behaviour is unchanged. The Weekly constructor's body is not part of this edit, so any check it does or lacks stays as it is. I still need to confirm that android.annotation.NonNull resolves on this build's compile classpath, since other files already import it. I also need to check whether anything reflects on bn8 at runtime. If retention differs and some code looks for bn8 by class, swapping it would quietly change that code's results.

After the swap, Schedule may leave bn8 with no users. I need to search the project before deciding whether bn8 can be deleted, and I will not delete it in this change. The other files in this sweep handle their own imports. Some add the android import to files in the unnamed package, and some replace an explicit unnamed.NonNull3 import. The Schedule change needs only the one import line.

A test should pin down that nothing observable moves. For each variant, toString should keep exactly its current text, for example "Once(localDatetime=" followed by the value and ')'. Copy should return an equal object with the new values. Constructing Once or Custom with null, or calling copy with null on Once, Custom or Weekly, should still throw NullPointerException. Stored hour, minute, day and interval values should come back exactly as passed, including out-of-range ones, since the class comment says no range checks are made.